The `prepare` method in the digital lith process reads the over-exposure value through a hard-coded array index, with a comment to say what index 7 means. Nearby comments also cite "line 240" and "line 296", which go stale whenever the file is edited. Readers should be able to follow this code without counting lines or trusting magic numbers. Behaviour must stay exactly the same.

In `prepare`, exposure comes from `params[7]`, with a comment saying index 7 is OVER_EXPOSURE. Every other parameter nearby is read by a named index such as `SHADOW_LIFT` or `DILUTION`. The two explanatory comments point at specific line numbers, one for the `e / 5 + 1` formula and one for where `v` can drop to zero or below. Those numbers drift as soon as anything above them changes. Switching to `params[OVER_EXPOSURE]` matches the surrounding style and makes the comment unnecessary. I still need to confirm that `OVER_EXPOSURE` exists and equals 7. If it doesn't, this is not a pure refactor.

For the line references, I'll refer to the places by what they are. One is the exposure formula below, meaning the `data.exposure` assignment. The other is `ExposeWorker.run`, which is probably where `v` is computed, and I need to check that before naming it. The mapping `e = -5 - 25 / (e - 5)` and the exposure formula stay unchanged. A quick test could pin that `prepare` with a negative over-exposure still produces the same `data.exposure` as before, for example an input of -5 giving -1.